The view-cache field in BaseBindingDialogFragment is named viewCache3, and its parent BaseNavigationFragment uses viewCache2. The numeric suffixes carry no meaning and make the fragment base classes harder to read. I want one plain, descriptive name for this cache field, with no change in behaviour.

BaseBindingDialogFragment keeps a private HashMap called viewCache3. It is lazily created in findCachedView. That method looks up an id, falls back to getView().findViewById on a miss, and stores the result. clearViewCache empties the map if it exists. The suffix means nothing. Each class in the hierarchy holds its own private map, so the field names never clash. The "3" only hints at some ordering that readers then try to decode. BaseNavigationFragment has the same pattern with viewCache2, and I'm renaming that one to viewCache as well so the two read alike.

Both fields are private, so shadowing is not a concern. Each class still uses only its own map, and merging them into one protected field in the parent would change semantics I don't need to touch. The rename is purely textual: the null check, lazy creation, put and clear logic stay as they are. A test only needs to confirm that findCachedView returns the same View for repeated calls and re-resolves it after clearViewCache.